The file hash dialog never closes the input stream it opens to read the file. Every check, on any algorithm, leaves a file handle or content stream open until garbage collection. The stream should be released once the digest is computed, including when hashing fails.

In DialogCheckFileHash the stream comes from DocumentFileUtils.openInputStream2(context, file!!).awaitValue(). The code then passes it straight to one of the DigestUtils calls (sha1, sha256, sha384, sha512, or md5 for the default spinner position) and hex-encodes the result. Nothing ever calls close on it. The digest methods read to the end, but they probably do not close the stream, since it is the caller's. So each check leaks a handle, and repeated checks on SAF documents could run out of descriptors.

I'll wrap the whole `when` in inputStream.use so that one close covers every branch. That is simpler than closing in each arm or adding a finally to the outer try. With use, the stream is also closed if the digest throws, and the exception still reaches the existing catch. The hash result and the case-insensitive comparison stay the same. A test could hash a known file and check the hex value, and where possible check that the stream reports closed afterward.